Across the chat screens, code that loads images and checks permissions or memory levels is cluttered. It has explicit boxing of a drawable resource ID, redundant casts, and bare numeric API levels and trim constants. Clean these up so the intent is readable, with no change in behaviour.

In Chatpage's adapter, the typing row (viewType 3) loads the typing animation with Glide by passing Integer.valueOf(R.drawable.typingmsg). The wrapper is noise. Glide's load accepts a resource ID directly, and autoboxing would produce the same Integer anyway, so the request and its DiskCacheStrategy.ALL option stay identical. The avatar load on the same row, and the "Active now" check that sets onlineView visibility, need no change.

The same pattern shows up elsewhere. Chatingpage has the identical typing image load, and I'll fix it the same way so the two adapters stay consistent. The wider cleanup in the other screens fits alongside it: dropping the RequestOptions casts, using Build.VERSION_CODES.M instead of 23, TRIM_MEMORY_COMPLETE instead of 80, Context.MODE_PRIVATE instead of 0, and removing the Boolean.valueOf wrappers. There is nothing new to test. A quick check is enough: the typing row still shows the animated image and the avatar.